The parameter names in Plane's message and event handlers are misleading. onMessage calls its coordinate arguments "effectParam" and "extra". onEvent calls its arguments "from" and "to", as if they were a state transition. readInputFacing has a parameter that shadows the speed field. Readers misread what the hit effect is positioned from and when the damage cooldown starts. I want names and comments that say what each value is, with no change in behaviour.

Today onMessage ignores anything but message 0. On a hit it subtracts damage and spawns the effect (61, 5) at the third argument on the first axis, with the plane's own posY and posZ. That third argument is the sender's x coordinate, so I rename the pair to x and y and shorten the comment to say the effect uses the attacker's x. In onEvent, "from" and "to" plus the comment "Leaving state 10" suggest a transition. The code only checks an event code (3 or 10) and then switches on a value. Event 10 with value 5 sets actionDelay to 1500, so I rename them to event and value and describe that case as entering the hit state. readInputFacing's parameter is named speed, which is why the body has to write this.speed; renaming it to pace removes that shadowing. I still need to check that any use of the old parameter name in the rest of that body is renamed too.

These are pure renames, so the logic stays identical. Related classes are getting the same clean-up, with clearer names for the swing and walk helpers and the hang height in the other player code. A test should pin that behaviour does not change. The hit effect spawns at the passed x with the plane's posY and posZ, and health drops by damage. Event 10 with value 5 sets actionDelay to 1500. Event 3 for kind 47 sets tableIndex to 12.